The support ticket web view has two problems. Closing it can crash the app: it tries to hide the soft keyboard even when no view has focus. And on devices older than API 17, it bridges the Java interface object to page script, which there can reach every public method of that object rather than only the annotated ones. The wanted outcome has two parts. Closing should never crash. The bridge should exist only on devices that expose just the annotated methods.

In the runnable posted to the UI thread, the code asks the InputMethodManager whether it `isAcceptingText()`. If it is, the code calls `getCurrentFocus().getWindowToken()` on the activity in one chain. `getCurrentFocus()` can return null even while the IME reports it is accepting text, and that throws inside `run()`. I will read the focused view once into a local. I will call `hideSoftInputFromWindow` only when it is non-null. If there is no focus, there is nothing to hide from, so skipping the call loses nothing. `View` is already used in this file for `LAYER_TYPE_SOFTWARE`, so that part needs no new import.

For the bridge, before JELLY_BEAN_MR1 (API 17) the `@JavascriptInterface` annotation does not limit what page script can call. So I will add `JSInterface` only at or above that level. Refusing to bridge is simpler than trimming the public methods of `SupportTicketView`, since as a WebViewClient it inherits many public methods it cannot hide. The cost is that on older devices the page finds no `JSInterface`. Whatever the page calls through it will be undefined there, and the page script probably still needs a check that it degrades instead of throwing. A test should close the view with nothing focused and check that nothing throws. Where the SDK level can be controlled, it should also confirm the interface is added at API 17 and above and left out below that.